When the hint is positioned against its anchor, it becomes visible right away even though its new margins haven't been laid out yet. It can briefly appear at a stale spot, or stay there until something else triggers layout. It should only appear once it sits in the right place.

Right now the method computes topMargin from anchorRect.top minus the hint's height, and leftMargin or rightMargin from the anchor and offsetPx. It writes these into the existing LayoutParams without calling requestLayout, then immediately sets hintText to VISIBLE. The existing comment says the margins take effect on whatever layout pass happens next. That is the bug: the view is shown at its old geometry, and if no pass comes, it stays there. My fix is to record the old top, left and right margins before recomputing. If any of them differ, I call requestLayout on hintText and return while the hint is still hidden. If nothing changed, I show it.

This depends on the method running again after the new layout. It is probably driven from a layout or global-layout callback, but I still need to confirm that. Otherwise the hint would never become visible. The values should settle after one pass, because the margins come only from anchorRect, the hint's width and height, and offsetPx. The exception is a hint whose measured size keeps changing with its margins, which could loop. Tests should pin down three things: the hint first appears at the correct margins, it is never visible at stale ones, and a repeat call with unchanged margins shows it without requesting another layout.